The filters in com.mireno.filters, ChromaticBarrelBlurFilter among them, still build on helper types from the `unnamed` package: a generic parameter-filter base, a shader-source wrapper and a kernel program object. Each filter should instead use the project's own com.mireno types, so the filter package stops depending on that unclearly named package and every filter follows one consistent, maintainable pattern.

Today ChromaticBarrelBlurFilter extends ParamFilter, holds its fragment shader in a ShaderSource, and builds a KernelProgram from KernelShaders.kVertexShader and that shader. It then calls apply with the input extent and the arguments inputImage, normalizedDist and inputIterations. All three helper types come from `unnamed`. The com.mireno.core package has ImageBuilder and TextHolder, and ParameterizedFilter sits in the filters package. ColorCubeFilter already pairs PassThroughFilter.kVertexShader with its kernel, so that is the vertex shader to standardise on. I'll use those types rather than keep a thin wrapper around the old ones, because a wrapper would leave the `unnamed` dependency in place.

The rest of the filter stays as it is: the shader text, the distortion scaling and the argument order, which must match the kernel's src, distortion, iterations signature. I'll make the same switch in the sibling filters so none of them still reaches into `unnamed` for these types. Convolution3x3Filter keeps its Matrix3 import, though. A test should render this filter through createImage with known distortion and iteration values and check that the output still matches what apply produced. The output should keep its extent, and alpha should still be 1.